The detail screen for TV channels exposes its blurred backdrop image under the field name `backgroudho`. That name is misspelled and says nothing about what the view shows. A similar problem exists in the cast profile, whose picture field is named `CircleImageView`. The fields should have clear, descriptive names so the detail screens are easier to read and maintain.

In `ActivityTiviDetail`, the ImageView bound to `R.id.backgroudho` gets the category image loaded into it through Picasso with a `BlurTransformation`. It is plainly a blurred backdrop, but the field is called `backgroudho`. I'm renaming the Java field to `image_backdrop`. I'm not touching the layout id, because renaming the resource would mean editing the XML and every other reference to it. The `@BindView(R.id.backgroudho)` annotation therefore stays as it is. Only the field declaration and its use in the Picasso `.into(...)` call change.

The generated `ActivityTiviDetail_ViewBinding` assigns fields by name, so it has to follow. The bind step should assign `target.image_backdrop` from `R.id.backgroudho`, and its "field '...'" description string should name the new field so error messages stay accurate. The unbind step should null `image_backdrop` as well. `CastDetails_ViewBinding` needs the same matching treatment for the `CircleImageView` to `profile_picture` rename. A check should confirm that the detail screen inflates without a missing-view error and that the blurred backdrop still renders. It is also worth searching the project for any leftover references to `backgroudho` as a field name.